On devices set to Arabic, the profile form shows weight with Arabic-Indic digits and the Arabic decimal separator (U+066B). Nothing currently checks that a weight picked there is sent to the server as the same number. If the displayed text is read back with the wrong rules, the fractional part could be dropped or the save could fail. I want a regression check: with an Arabic locale, a member picks 72.5 kg in the weight/height picker and saves, and the saved profile's weight is exactly 72.5. Other locales' users should see no change.

The existing profile screen test signs in, opens the my-profile feature, waits for the form to load, saves through the `menu_save` item, and checks the JSON sent to the server, including email, birthday and home club. Weight is entered differently from those fields. Tapping `weight_container` opens a dialog fragment tagged "WeightHeightPicker". It has an integer `NumberPicker` (`npIntegerPart`) and a fractional one (`npFractionalPart`), and the chosen value is then written into the form as locale-formatted text. Under Arabic that text uses Arabic-Indic digits and U+066B. That is the risky point: if the save path later parses the visible text with a plain or default-locale parser, the value may not round-trip.

I could unit-test a formatter or parser on its own, but it would miss the actual path: picker, then form text, then save request. The risk sits in the hand-off between those steps, so I drive the real screen. I switch the locale with Robolectric's `@Config(qualifiers = "ar")` on just this test, so the other tests keep their default locale. I also reuse the existing setup of credentials, feature and profile, and the `idleUntil` helper.

In the test I look up the dialog through `supportFragmentManager` by its tag and cast it to `AlertDialog`. I set the integer picker to 72 and the fractional picker to 5, then press the positive button and idle the looper so the form updates before saving. After saving I read the single saved body and assert `weight` is 72.5, with a small tolerance because it is a double. Choosing a non-zero fraction matters: a whole number would hide a lost or misread separator. The fraction picker's step (tenths, it seems) probably still needs a look to be sure that 5 means .5.

No production code is meant to change alongside this. If the test fails under the "ar" qualifier, the fix belongs in how the form's weight text is turned back into a number, and I would look there next. The test should pin down only the observable contract: the number picked is the number sent, whatever digits and separator the locale uses for display.